The settings screen and several other activities cannot be opened through ARouter, because they have no route path registered. Navigating to them by path probably fails silently. These screens should be reachable by route path under the /main group, like the other routed pages.

SettingActivity already pulls in ARouter's Autowired and the launcher, but the class itself carries no route annotation. The ARouter compiler therefore generates no entry for it, and any ARouter.getInstance().build(...).navigation() call that aims at it has nothing to resolve to. The same holds for many sibling activities: CommonWVActivity, MyIncomeActivity, SaleRiceActivity and others. The rice machine screen is also registered under "/main/RiceMachineActivityActivity", a path that only mirrors its doubled class name, so I am renaming it to "/main/RiceMachineActivity".

I'm annotating each class with @Route and a path under "/main". I'm not adding a manual path registry or falling back to explicit Intents. The annotation is how the project already routes, and it keeps @Autowired injection working. SettingActivity gets "/main/SettingActivity".

Some paths do not match their class names: "/main/CommonWebViewActivity" for CommonWVActivity and "/main/ProfitWithdrawActivity" for ProfitWithdrawalActivity. Every caller's string has to match exactly, so callers still need a check. A test should navigate to each path and confirm that the right activity resolves and that no two routes collide.